Null checks on parameters in this runnable go through an opaque helper, `hw.Intrinsics` with a method `f`, whose name says nothing about what it does. Maintainers want these checks to go through the standard Kotlin null-check helper, so readers can see plainly that each call is a not-null parameter check. The same cleanup is wanted across the other classes that use these helpers.

In `g_2.run`, case 2 casts `target` to `NoArgFunction` and case 15 casts it to `EditorNoteRunContext`. Each then calls `Intrinsics.f` with the value and a label, "$tmp0" or "$this_run". Judging by those labels and the sibling classes, `f` is a not-null parameter check, but its name hides that. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and in the same order. The messages stay the same, so the checks should behave the same.

I could keep the `hw` helper and just rename or wrap it. That would leave two helpers doing one job, so I would rather use the standard one directly. Elsewhere, `hw.l_2.f` becomes `checkNotNullParameter` and `hw.l_2.a` becomes `areEqual`. Someone still needs to check whether anything else depends on `hw.Intrinsics` before it can go. A test should show that a null target in cases 2 and 15 still throws with the same labels, and that a non-null one still runs the function or shows the progress container.